The view model hands each loaded ad to its screen slot through a call named `j`, which is unclear and not part of the standard LiveData API. The eight ad slots should publish through the normal LiveData update path, so that any loaded ad reliably reaches its observer, even when the ad SDK reports the load from a background thread.

Each of `publishFirstAd` through `publishEighthAd` first calls `storeAd` with its fixed unit ID ("YOUR_AD_UNIT_ID_1" to "YOUR_AD_UNIT_ID_8") and then calls `j(ad)` on the matching holder (`firstAd`, `secondAd`, and so on). I can't tell from the name what `j` does or which thread it expects, and it is not a LiveData method anyone would recognise. I want every slot to go through the standard update path instead. I'm choosing `postValue` over `setValue` because these publish methods probably run from ad-load callbacks, and there is no guarantee those come back on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread.

One trade-off is that `postValue` coalesces: if several posts land before the main thread runs, only the last one is delivered. Each publish sends a single ad to its own slot, so this is probably fine. I still need to check that all eight fields are declared as `MutableLiveData<ADG>` so `postValue` is reachable on them. A test should call each publish method from a background thread, use an instant task executor or wait for the main-thread dispatch, and confirm two things: the observer of that slot, and only that slot, receives the ad, and `storeAd` still records it under the right unit ID.